After Refresh in the active alarms view (the engine renewing its clients' models), the alarm tree does not reliably come back. Once the model is renewed, it should be read again and the tree rebuilt, for example "Temperature high (active)" under Controller under Terminal. The tree should then keep following the terminal as alarms change, and this should hold however many times Refresh is pressed.

Today onRenewServiceInformation in ServiceComponentBase only calls runUpdater(1) when there is an updater. When that run succeeds, the service is still ready, so the handler skips onActivate. Clients that cleared what they built from the model during the renewal are never prepared again, and the tree stays empty or stale. Calling onActivate right away without reading is not a fix, because the point of Refresh is to read the model again. Instead I want the clients' trackers to wait as if the service were gone. So I add signalRemoved to AbstractService, which fires removed on the status support, and call it at the start of the renewal. I then defer the read with SwingUtilities.invokeLater so it runs after the renewal's clients have cleared their state. A renewed flag makes a successful result go through onActivate even though the service reports ready. The failure path while renewed still needs a look, to check the flag is handled sensibly there.

In the test, I move the poll-and-collect lambda into a helper, shows, that rebuilds the lines from a valid model and checks for one line. After the first "(active)" appears, the test refreshes twice on the event thread and waits each time for "Temperature high (active)" to return. It then waits for "(cleared)" to show the rebuilt tree still follows the terminal.